After the user grants the audio permissions from the music screen's system prompt, the screen does not react: the song list and player stay in their "no permission" state until the screen is reopened. The grant should take effect right away, without leaving the screen.

On SDK 33+ and on 23+, the request goes through ActivityCompat.requestPermissions using this.permissionHelper.activity. The callback therefore lands on the host activity, not on MusicFragment, so the fragment's onRequestPermissionsResult probably never runs in the real flow. The existing test hides this because it calls f.onRequestPermissionsResult directly with code 1. I will switch both branches to the fragment's own requestPermissions. The activity then routes the result back to the fragment. The alternative, having the host activity forward the result by hand, would tie the activity to this fragment. The ActivityCompat import is no longer needed. PermissionHelper is still created in onCreate because onCreateView uses it for the check, so only its comment changes.

The test should go through the activity. It should take the request code from the last requested permission instead of assuming 1, because the code the fragment passes may be rewritten on its way through the activity. The test then checks that, after the grant, playing lists the song and shows it as current.